When the app opens behind the password lock or the slide lock, it snapshots the main screen and blurs it as the overlay's background. That capture can run before the root view has been laid out, so the snapshot may be empty or fail. It should always capture a fully laid-out screen.

Right now both lock paths start a thread, sleep 100 ms, and then hand the capture to the UI thread with runOnUiThread. The comment treats that short delay as enough for the first layout pass to finish. Nothing actually ties the capture to layout, though. If layout is late, or the main looper is driven differently (as under Robolectric's paused looper), the root is probably drawn into a cache while it still has no size. Lengthening the sleep would only move the race. Posting the runnable to the root view itself, findViewById(R.id.main).post, is better. A view that is not yet attached queues posted work until attachment, so the capture then follows the traversal that lays it out.

I'm keeping the sleep and the capture order as they are: snapshot first, then show the overlay, then blur into its background. Both the password and slide paths need the same change, and the comment should describe the new guarantee. A test should start MainActivity with each lock enabled, idle the main looper, and check that the capture ran without error and the overlay got its background.